The SDK's translation loading writes its diagnostics through `Logger2`, while the rest of the consent code is settling on the single `app.consent.util.Logger`. With two loggers, fallback loading, online fetch failures and missing-localization or topic warnings may go through a different path than the rest of the SDK. They may not follow the same logging configuration. The translations code should log through the same logger as everything else, with the same messages and levels as today. That way anyone reading or filtering SDK logs sees translation events alongside the rest.

Right now `TranslationsProvider` imports `app.consent.util.Logger2` and uses it for every diagnostic. It logs an error when loading translations throws and returns false from the `withContext` block. It logs debug lines around `loadFallbackTranslations` and an info line before the online fetch. It logs the `Localization: $response` debug line and errors when the language request fails or throws. It logs warnings when localization or topics are not available, either because the lookup takes the else branch or because it throws. Sibling classes such as `ConfigurationStorage`, `ConsentPreferences` and `VendorListLoader` are moving to `Logger`, and the new `GeolocationService` uses `Logger` from the start. This class would be left as the odd one out.

The cleanest fix is to swap the import and each call site to `Logger`, keeping the method names (`error`, `debug`, `info`, `warning`), the `this` tag argument and the message text exactly as they are. I'm assuming `Logger` has the same signatures as `Logger2`. The other files call `Logger.error` and `Logger.debug` with the same `(this, message)` shape, so that looks right, but I should confirm that `Logger.info` and `Logger.warning` exist with that signature. I'm not adding a wrapper or alias so `Logger2` stays usable. That would keep two names alive, and the goal is one logger.

Behaviour around the logging stays put. Fallback locales are still cut to two letters and lowercased. `fetchOnlineTranslations` still returns null for "en" and sends only the first two characters. Failures still return false, and the map may keep partial entries. The English localization and topics are still used only when the reflective lookup throws. A field that exists but holds null still yields null. I'm deliberately not touching any of that here. Messages that concatenate `response.message()` or `ex.localizedMessage` keep their current form.

Beyond this file, I need to check that no remaining references to `Logger2` exist across the project. That includes KDoc links like the one in `VendorListLoader`. I also need to decide whether `Logger2` itself goes away once unused. Tests that stub or verify logging calls should be pointed at `Logger`. A useful test drives a failing language fetch and a missing localization field. It then asserts the expected error and warning messages reach `Logger` at the right level, and that the return values (false, null, English fallback) are unchanged.